The webinar chat binding, and several sibling bindings (webinar register, MFA auth, file viewer), do not use the project's standard resource and view-binding conventions. Layout and id constants are read from a separate resource holder instead of the generated R class. Child lookups go through a helper whose argument order is reversed from the AndroidX helper. I want these bindings brought back onto the standard R class and the stock AndroidX view-binding lookup, so they build against the normal toolchain and read like every other binding. Behaviour must stay exactly the same: same views found, same failure reporting, same attach rules.

WebinarChatBinding inflates zm_webinar_chat through a layout constant taken from AppResources. Its bind method then walks a fixed chain of children: btnEmoji, btnSend, chatBuddyPanel, chatListView, edtMessage, emojiPanel, inputBox, inputLayout, llDisabledAlert, panelLegelNotice, tipLayer_dummy, tipsViewStub, titlePlaceHolder, txtCurrentItem and txtDisabledAlert. Each lookup goes through bindingutil.ViewFinder.findChildViewById(id, rootView). Before every lookup the local id is reassigned, so on failure it names the missing child. Only after all children are found is the root cast to LinearLayout.

The cause is simply that this class, like its siblings, does not follow the usual convention. AppResources stands where us.zoom.videomeetings.R would normally be. ViewFinder takes (id, view) where AndroidX's ViewBindings.findChildViewById takes (view, id). The helper's package is also not the same everywhere: bindingutil here, viewutil in the register and MFA bindings. The file viewer binding uses names like R4.a_2.v and implements Y1.a_2, which are unclear to me. Moving everything to R and androidx.viewbinding.ViewBindings removes that split and drops the dependency on the custom helper packages.

I could keep ViewFinder and only swap the resource class, or put a thin adapter in place. That would leave two lookup paths in the project for no gain. ViewBindings is already on the classpath wherever ViewBinding is, because both sit in androidx.viewbinding. I only need to add the import next to the existing ViewBinding import. So the edit is mechanical: replace the imports, change every AppResources.layout/id reference to R, and swap each call's arguments from (id, rootView) to (rootView, id).

The argument swap is the one place a careless edit could compile and still misbehave. Both parameters of the old call cannot be an int, so a wrong order would fail to compile, not silently work. I'll still check every call site by eye. The id reassignment before each lookup stays, so the exception still reports the first missing child in the same order. The nesting order stays, and so do the casts and the LinearLayout root check. The inflate path still passes false for attaching and relies on the explicit addView when attachToParent is true. Only the layout constant changes there. R.id and R.layout must carry the same names that AppResources exposed; I'm assuming they are generated from the same resources, but that needs a quick confirm.

Other files need the same treatment: WebinarRegisterBinding and MfaAuthBinding, which imported viewutil.ViewFinder, and ZmContentFileViewerBinding, which should implement ViewBinding and call ViewBindings.findChildViewById. Probably more bindings use AppResources or one of these helpers too. I'll search the project for remaining references before deciding whether AppResources and the ViewFinder classes can be deleted, and the build files need a look to confirm the viewbinding artifact is declared for this module.

For tests, the useful checks are behavioural. Inflating zm_webinar_chat and calling bind should return a binding whose fields are the expected view types. Calling bind on a root missing one child, say tipsViewStub, should throw, with the message naming that id. With attachToParent true the root should end up as a child of the parent, and with it false the parent should get no new child.